The call line window no longer fits the rest of the code. Its right-to-left label check uses an R2d call that other display code has moved away from, and the per-state call views (CallComponent) ask the window for operations it does not offer: hiding its widgets, blanking the title and soft-key texts, and saying whether the dial option buttons exist. The window should support all of this so call screens build and behave as before.

When SkinResources.isRightToLeft() is true, the label formatting passes the label through R2d.reorder. If the result equals the label, the code treats the label as left-to-right and splits primaryText around it. Other display code, such as CallDetailsItem, now does this same test with R2d.getDisplayString, so I will use that call here too. The test stays the same: equal output means the label needs the direction handling. The label-start search and the labelStart >= 0 guard stay as they are, so a label not found in primaryText is still skipped.

For CallComponent I will add thin public methods at the end of the class. Both the setup call and the prepare call just call hideWidgets(). The three clear calls blank titleLabel, leftKey and keyC, and each checks for null first, since a widget may not have been built yet. The extras check reports whether option1Button exists. Keeping these as one-line wrappers keeps the widget details inside the window. I also need private state helpers over isFlagSet() and isStateFlagSet(). The outgoing and focused helpers both read the same flag, which is unclear and needs a look before anything relies on them. Tests should cover an RTL label with left-to-right content, clears on a window whose widgets were never built, and the extras check with and without option1Button.